The language-suffix helper in CategorySelectionActivity checks the script of a value's first character with a condition that compares the same thing twice, joined by &&. This is redundant and confusing to read. Simplify these checks so each script test appears once, with behaviour unchanged.

The suffix helper splits `locales` on commas and inspects `value.charAt(0)`. The Basic Latin test repeats the same `Character.UnicodeBlock.of(...) == BASIC_LATIN` comparison on both sides of `&&`, and the Myanmar test does the same with `MYANMAR`. Since both operands are identical, `x && x` is just `x`. Dropping the duplicate leaves each branch's outcome exactly as it is. Latin-first values still get ":en" when the locale list contains "en" and the first locale is not "en". Myanmar-first values still go through `ZawgyiDetector` to choose between "mm" and "my".

I am not changing the comparison to some other block or character. Nothing in the code suggests a second condition was meant, so I keep this purely cosmetic. The empty-value case is unchanged: `charAt(0)` still throws on an empty string, as it does today. A test should pin down the current mapping for a Latin value, a Myanmar value and a value in another script.